This shared context/utility extensions file no longer matches the APIs it depends on, so it doesn't compile. The toast fallback goes through a helper in the widgets package. Activity lookup passes the context as an argument. Drawables come from a `DrawableResources` helper. `Dimension` is imported from the domain media package. `UserAuth.isLoggedIn` is read as a property. Other screens already import `showToast` and friends from the data util package. This file should build against the current APIs and behave the same as before: custom toasts with a plain-toast fallback, drawable lookup, and the login check.

Right now `showToastWithFallback` inflates the custom toast layout when `getActivity(this)` returns an activity. Otherwise it falls back to `showToastMessage` from the widgets package. `getDrawable` delegates to `DrawableResources.getDrawable`, and `isUserLoggedIn` reads `UserAuth.isLoggedIn` as if it were a property. Callers elsewhere are already moving to importing `showToast` from `com.ixdenex.android.app.data.util`, probably this file's package. So the toast helpers live here, and reaching out to the widgets package for a fallback is both redundant and now broken. The same goes for the other references: `getActivity` is probably a receiver-style extension now, `UserAuth.isLoggedIn` probably has to be called as a function, and `Dimension` probably belongs under `app.util` rather than the domain media package.

I'll make the fallback branch call the local `showToast(message)` and call `getActivity()` on the receiver. For drawables, `ContextCompat.getDrawable` is the standard AndroidX call, and it avoids depending on `res.DrawableResources` at all. I'll also drop the imports that are no longer used. The call sites that import these helpers under aliases, such as `getCurrentUser as currentUser` and `showToast as showToastMessage`, aren't mine to touch. Still, I need to confirm that `showToast`, `getCurrentUser` and `isUserLoggedIn` really exist here with matching signatures. Otherwise those aliases won't resolve.

Edge cases to keep in mind:
- When the context isn't backed by an activity, the `?: run` branch must still produce a plain toast.
- The outer try/catch that sends failures to Crashlytics stays as it is, so a bad inflate won't crash.
- `getDrawable` still throws for an invalid resource rather than returning null.

I also need to check that `showToast` takes a plain String and doesn't recurse into `showToastWithFallback`. A test should pin down that an application context falls back without throwing, and that `isUserLoggedIn()` reflects `UserAuth` state.